The Robolectric test helpers are split awkwardly between two classes. Starting activities and clicking go through one, while opening a screen by class, building its intent, finding the showing dialog, pretending a package is installed, reading the next started activity and collecting rows from a list all go through the other. A test author has to remember which class holds which call, and the split matches no clear idea. Everything that drives the app or looks up what it is showing should sit in one helper. The other should keep only reading and checking on-screen text. Tests must behave exactly as they do now.

Right now the tests in this suite mix two helper classes on nearly every line. `TestApp.click`, `TestApp.start`, `TestApp.nextStarted`, `TestApp.follow`, `TestApp.login` and `TestApp.backend` drive the app. Next to them, `Screen.open`, `Screen.intent`, `Screen.dialog`, `Screen.install`, `Screen.next` and `Screen.all` also drive it or look things up, but they live on `Screen`. In `VipMemberTest` a single test opens `VipsLookActivity` through `Screen.open`, clicks through `TestApp.click`, and pulls the pay sheet through `Screen.dialog()` before clicking inside it with `TestApp.click` again. The reader has no rule for which class a call belongs to.

The rule I want is simple. Anything that launches, navigates, fakes the environment or hands back a live object to act on belongs to `TestApp`. `Screen` keeps the calls that read and assert what is displayed: `tip`, `dialogText`, `texts`, `shows`, `choose` and `nth`. By that rule, `open`, `intent`, `dialog`, `install`, `next` and `all` move to `TestApp` with the same names and the same behaviour. Keeping the names means every call site changes only its receiver. That keeps the edit mechanical and easy to review.

I could instead merge both classes into one. That would make a very large helper and lose a distinction worth keeping. Another option is a thin forwarding layer left in `Screen` during the transition, but that keeps two ways to spell the same call. Since I can update every test in one go, I'd rather move the methods outright and let the compiler point out anything I miss.

`all` and `nth` are a borderline pair. `all` returns the views carrying an id under a list. It is used as a lookup, for example counting the `cb_vips_xuan` checkboxes in `lv_list_huos`, so it goes with the other lookups. `nth` stays on `Screen` for now, because the calls to it are left alone. I'll still check whether `nth` itself leans on `all`, so the move doesn't break it. `next` and `nextStarted` will now sit side by side on `TestApp`. I need to confirm they don't clash and that `next` still returns the class name that `ShareTest` compares against `EditMobiActivity.class.getName()`. `dialog()` must keep returning the latest showing dialog, since tests rely on it to tell a `GoodPaysDialog` from the `LoadingDialog` that follows it. `install` must keep registering the package with the shadow package manager. `VipMemberTest` still installs Alipay by hand through `shadowOf(...).installPackage`, and that can stay.

Beyond `VipMemberTest`, the same switch has to happen in `CouponBuyTest`, `ScanPayTest` and `ShareTest`. It covers its `open(type, id)` helper, `payByWeChat`, the `bill()` helper and the guest-login checks. It also has to reach any other test that calls these methods, and the two helper classes themselves. Whatever the moved methods depend on in `Screen`, such as shared fields or private helpers, has to move with them or become reachable from `TestApp`.

Nothing here should change what a test observes, so no new test is called for. What pins the change down is that the whole suite compiles with no remaining calls to the moved methods on `Screen`. Every existing assertion must then pass unchanged. That includes the toast texts, the `支付已取消` dialog text, the written `vipGifts`, `vipOrders` and `vipActivations` records, and the dialog types checked with `instanceof`.